Several shared static fields in AdMediaHelper have names that say nothing true about what they hold. tempImages holds the captured start and end title slides, selectedCount is the highlighted thumb row, and currentTitle is the screen that opened the title screen. Misleading names make the title-card flow hard to follow and easy to break. Rename these fields to match their meaning, with no change in behaviour.

AdMediaHelper documents its fields well, but many names contradict their own Javadoc. The list described as the start and end title slides is called tempImages. The int described as the highlighted row of the thumb lists is selectedCount. The string that TitleActivity.onBackPressed routes by, "MainActivity" or "DragActivity", is currentTitle. Others have the same problem: pendingItems holds all transitions, maxSelection is seconds per slide, lastFileName and lastMimeType hold the music source and title. I'm renaming them to match the comments: titleSlides, selectedThumbRow, callerScreen, allTransitions, secondsPerSlide, and so on. I'm not adding accessors or wrapping them in a state object, because that is a bigger change than clearing up meaning.

Since these are public statics, every reference has to move with the rename. That includes TitleActivity, DragActivity and probably other screens that reset or read them. The test's setUp, which clears state between runs, must reset the renamed fields. The second-pass case has to set callerScreen to "MainActivity" so that pass still replaces the old covers. The assertions stay the same, so the test pins down that behaviour is unchanged.